The click-throttling code in our listeners (ShowSearchClickListener, HideSearchClickListener, Share, Praise, Comment, DeleteCircle and others) stores the tapped view in a local named mView. The "m" prefix normally marks a member field, so the name misleads readers. It should get a name that says what it holds, with no change in behaviour.

In onClick handling, each listener takes args[0] from the join point and casts it to View as a local called mView. That local is compared by identity with aspect.getClickedView(), stored through setClickedView, and passed to getFilter().accept. The debounce logic around it is the same in every listener: a repeat on the same view within getClickCount milliseconds refreshes the last click time and returns. The problem is only the name. Readers expect mView to be a field, and someone may look for it on the class or assume it holds state across calls, when it is really the view from the current click.

I'm renaming it to clickedView, which pairs with getClickedView and setClickedView. I'm doing this as a straight rename and not pulling the shared debounce block into a helper, so behaviour stays identical and the change is easy to review. The same rename is needed in every listener that copies this block, including ones I still need to look at. No new test is needed beyond the existing ones still compiling and passing. I should check that no listener has a field named clickedView that the new local would shadow.